The watchlist group manager test covers reordering groups by drag and checks the order request sent to the server. It never checks that the manager can be left. I want it to also confirm that tapping the toolbar's back arrow closes the manager, so a broken exit gets caught.

The test ends after dragging a group and asserting the body sent to "/quotes/userOperate/modifyOptionalGroupOrder". The exit path of the manager screen is not exercised at all. I want to press the back arrow inside the toolbar, which I reach through manager.getBinding().toolBar and the view with id tv_left from ct4.lib.ui. I'll call performClick on it rather than a raw touch, because the drag helpers in HomeScreen are meant for gestures, not for a simple tap.

One catch is that clicks probably pass through a debounce in colors.ColorUtils2. The test has just clicked and touched many times, so a tap now could be dropped as too quick. Setting setLastClickTime(0L) on its INSTANCE first avoids that, and the tap can't fail for timing reasons. The assertion is that manager.isFinishing() is true right after the click. I don't wait on the looper, since finishing should be flagged at once.